Editing an already published article and picking a different city in the city selector does not change the article's city: the update still goes out with the old city name, even though the form shows the new one. The city picked while editing should be the city the server receives. The photo grids on the publish, appraisal and leave-message-with-image screens should also all share one picture-grid adapter, so adding photos from the album works the same way everywhere.

In SendMessageActivity, onActivityResult reads "cityname" and "citycode" from the selector's result into the activity fields and updates the label. When isUpdate is set, it also writes the new code into articleBean.citycode. But the update path calls ImageHelpers.updateMessage with the article's cityname, articleid and catid, as the comment above that call says. Nothing ever writes the new choice into articleBean.cityname, so an edited article keeps its old city. The comment itself also wrongly names citycode as the field that gets replaced.

The fix is to assign the chosen cityname to articleBean.cityname, and to correct the comment so it says catid and cityname. I could keep the citycode write as well. But the update call does not appear to send citycode, so keeping it only hides which field matters. I still need to confirm that nothing else reads articleBean.citycode during an update.

Separately, the grid in gridviewInit is built with SendMessageGridAdapter, with the same three arguments that AppraisalActivity and LeaveMesssageWithImgActivity pass. I am switching all three screens to MyAlbumListAdapter with those same arguments. I still need to check that its constructor and its last "add" cell behave the way these screens expect. The import, the field type and the construction change in each screen; the field name can stay.

A test should open an existing article for editing and return a different city from the selector. It should then assert that the server's update carries the new cityname. It should also walk the album flow: tap the add cell, choose 从相册中选择, pick the Camera folder, tick the photo and press 发送. Then it should check that the path lands in the grid on each screen.